The player screen and the other guide fragments call logging and banner-ad methods by short, unclear names (Timber.g, AdSize.h, single-letter builder calls) that probably do not match the public Timber and Google Mobile Ads APIs. Error logging and banner loading should use the libraries' real calls, so the project builds and ads still carry the additional-consent value.

In IGuiaPlayerFragment, the stats subscription's error handler passes the throwable to Timber.g. The banner setup builds a BannerAdRequest.Builder with AdSize.h. When Publicity.getAdditionalConsent returns a non-empty string, it puts that string in a Bundle under "IABTCF_AddtlConsent" and hands it to the builder through n(AdMobAdapter.class, extras) and o(key, value). The builder is already passed to BannerAd.load through build(). These short names are unclear, and the library surface probably does not expose them, so I map each one by its arguments. The throwable-only logger becomes Timber.e. The size constant becomes AdSize.BANNER. The adapter-class-plus-Bundle call becomes putAdSourceExtrasBundle. The string key/value call becomes putCustomTargeting.

The consent guard stays as it is. Null or empty consent still skips both calls, and a present value is still sent both as adapter extras and as custom targeting. The same renames are needed in GuiaSquadFragment, GuiaRankingsFragment, IGuiaCalendarFragment and EuroCup2024StandingsFragment. Those files also need BannerAd.b and v() renamed, and their load-callback overrides renamed to onAdFailedToLoad and onAdLoaded. In this file, the callback names further down still need a look. A test should check three things: the error path logs the throwable, the request uses the standard banner size, and consent appears in both the extras and the targeting only when it is non-empty.